Reporting a handled error can itself crash the app when Firebase is initialised but has no Crashlytics component available, for example in a build or test setup without it. The reporter should then just log the error locally, as it already does when Firebase is not initialised.

Today `reportHandledException` calls `FirebaseCrashlytics.getInstance().recordException(e)` and catches only `IllegalStateException`, which is what comes out when Firebase has not been initialised. When Firebase is up but the Crashlytics component is missing, `getInstance()` probably fails with some other unchecked exception, perhaps a `NullPointerException` from the component lookup. That escapes the catch and turns a handled error into a crash. Catching `RuntimeException` covers both cases with one branch and still lets `Error`s through. Listing every failure type would tie this code to Firebase internals, and catching `Throwable` would swallow too much.

I'm renaming the catch variable to `notAvailable` and updating the class KDoc to describe the wider fallback. The log message and the `Log.w` call stay as they are. A test should check that a failing `getInstance()` in either case leads to a warning log and no exception. Other places that call `FirebaseCrashlytics.getInstance()` directly probably need the same look.